The parcel creators in the ads bridge package read their fields through a helper class, ParcelReader, that lives in a package named q5, and whose methods have names like readHeader and checkEnd. That package name is unclear and does not match the Google Play services SafeParcel format these parcels follow. They should read through the shared SafeParcelReader instead, with no change in how any parcel is decoded.

Right now StringIntParcelCreator reads the object header to get an end position. It then loops while dataPosition is below that end, reading a tagged int each time and switching on its low 16 bits through a char cast. Tag 2 becomes a string, tag 3 an int, and any other tag is skipped so newer writers stay readable. At the end it checks that reading stopped exactly at the recorded end and builds a StringIntPair. Every read and check except the loop test and the tag read goes through ParcelReader. The structure is sound; only the dependency is the problem.

I'll keep the loop, the tag dispatch and the defaults of null and 0 exactly as they are, and map each call one for one. readHeader becomes validateObjectHeader, readString becomes createString, skipField becomes skipUnknownField, readInt stays readInt, and checkEnd becomes ensureAtEnd. I won't rewrite the dispatch or merge creators, so the change stays mechanical and easy to review. The same swap has to happen in IntTripleParcelCreator, StringLongBundleParcelCreator and probably the other users of q5.ParcelReader. After that, whether q5.ParcelReader is still needed needs a look. A round-trip test should pin down three things: a parcel carrying tags 2 and 3 decodes to the same pair, an unknown tag is skipped, and a truncated or overlong parcel still fails the end check.